The honeymoon index grid adapter uses a view-holder type called `c9` and calls methods named `i`, `l` and `h` on it. Nobody can read these names: a reader cannot tell what a cell lookup, a text update or a root-view click does without opening the holder class. Other adapters, such as the hall-detail image strip, are moving to the readable holder API at the same time. This adapter should use it as well, so the codebase stays consistent and the grid cells are easy to maintain, with no change in how they look or behave.

In `HoneyMoonIndexActivity`, `HoneyMoonIndexAdapter` extends `BaseRecyclerAdapter2<HoneyMoonIndexModel, c9>`. Inside `convert`, it gets `iv_cover` through `helper.i(...)`. It fills the name and price through `helper.l(...)` and attaches the tap-to-detail listener to `helper.h()`. Judging from the call sites, `i` looks up a child view by id, `l` sets text on a child, and `h` returns the cell's root view. Those meanings are inferred, though, and the names themselves explain nothing. The hall-detail fragment is being moved onto `BaseViewHolder`, with `getView`, `setText` and `getConvertView` in the same roles. This adapter should follow that vocabulary.

I want a straight rename of the holder type and its three calls, with the logic left alone. Wrapping `c9` in a local helper or adding extension-style utilities would make yet another naming scheme instead of joining the one being adopted. The import of `unnamed.c9` changes to `unnamed.BaseViewHolder`. So do the generic parameter on the adapter and the `convert` signature, because `BaseRecyclerAdapter2` is parameterised on the holder and the override has to match. The item-width calculation, the image loading with rounded corners and the placeholders, and the click handler body all stay the same. `getView` has to return a type assignable to `ImageView` without a cast, as `i` did here. That should be checked, because the hall-detail code still casts the result of `getView`.

Every other use of `c9` across the project probably needs the same move. `BaseViewHolder` needs to really have these three methods with the same behaviour. A test should confirm that a grid cell still shows its name and price, loads the cover at the computed half-width size, and opens the route detail when tapped.